When the game asks to open the chat UI from an activity that isn't hosting the chat, or whose hosting activity is already finishing, the request is handed straight to the React view manager and nothing usable appears. Opening the chat should work from any game screen: the chat should come up in its own host screen. When the chat is closed, the host screens it opened should go away too.

Today the navigation path builds a bundle with nav_to_lilith_chat_ui_type and nav_to_lilith_chat_ui_param and calls ReactViewManager.showReactView(bundle) unconditionally. That assumes ReactViewManager already has a live activity. If getActivity() returns null or an activity that isFinishing(), there is nowhere to attach the view. So before showing, I check the host. If it is missing or finishing, I start RootActivity from the application context with FLAG_ACTIVITY_NEW_TASK, since that context isn't an activity, and put the bundle under ReactViewManager.KEY_NAVIGATE_TO_LILITH_CHAT_UI_BUNDLE. Then I return. Reusing the existing bundle means RootActivity can create the React view and pass the same bundle to showReactView once the view is created, rather than getting a second navigation format.

For cleanup, the close path already restores orientation and hides the React view. After that it should also call getInstance().finishActivities(), so any RootActivity registered through addActivity is finished and doesn't linger as an empty screen. That registry and finishActivities still need a look in LilithChatInternal. A test should check that a null or finishing host launches RootActivity carrying the bundle, that a live host still goes through showReactView directly, and that closing finishes the registered RootActivity.